The home screen's lazy-list content can't be handed to code that expects the screen's one-argument callback type (w4.c_2). That type is what the device-limit, replace-device and group-action buttons call. Its palette field also uses a store type the home screen no longer passes in. The content needs to plug into those callbacks and take the palette type that callers now supply.

Right now LazyHomeContent implements only Function1. It builds the home list, keyed by row strings with "group-" plus the id for group headers. Its palette field and constructor parameter are typed as PreferenceStore. The click handlers around the home screen (ReplaceClick, GroupActionClick, DeviceActionClick, CombinedAction) all take a w4.c_2 and call its l method with a hwid, group id or section name. So anything passed to them has to be a w4.c_2. I'll have LazyHomeContent also implement w4.c_2, with l delegating straight to its existing invoke. That keeps a single code path, and Function1 callers see no difference. The alternative is wrapping it in a separate adapter at every call site. That means more classes and easy drift, and the class's own invoke already does the work. The palette field and constructor parameter change to N.b_2 to match what the caller now constructs. The name "preferenceStore" on the parameter is a leftover and probably worth a rename later.

Beyond this file, the call sites that build LazyHomeContent must now pass an N.b_2. Wherever PreferenceStore members of $palette were used inside invoke, the code needs a look to confirm N.b_2 offers the same access. MainScreenContent is also moving from AppColors to CrazyColors, so the colour types stay consistent. A test should check that calling l on an instance gives the same result as calling invoke with the same argument.